The shared base class for the app's Robolectric tests has no way to reach several parts of the history screens. These are the timelines, the events map, the history object and the history map. Tests cannot open the options menu the way the action bar builds it, or choose an item from it and see which screen it launches. They cannot get the map that a screen's map fragment holds. They also cannot bring a smooth scroll to its end. The new history tests need all of these. Without them those screens stay untested.

The abstract AppTest base already has helpers for idling the main looper, for waiting on a condition with a timeout that sleeps 20 ms between idles, and for reading the next started activity through shadowOf. Nothing there touches the options menu, the map or scrolling. Under Robolectric there is no real action bar inflating the menu. A test therefore has to build a MenuBuilder over the activity and call onCreateOptionsMenu and then onPrepareOptionsMenu itself, so that the items match what a user would see. Selecting an item then means looking it up by id in that menu and passing it to onOptionsItemSelected. I assert that the call returns true, so an unhandled item fails loudly. After that I idle and return the next started intent, which may be null when the item opens nothing.

For maps, the history screens put a SupportMapFragment under R.id.map. I find it through the given FragmentManager, call getMapAsync with a callback that writes into a one-element array, and idle so the callback runs. The map comes back only if the callback has fired by then. Taking a FragmentManager rather than an activity lets the same helper reach fragments nested inside other fragments, such as the events map. It probably also needs the support FragmentManager import, not the framework one.

Smooth scrolls normally advance on draw, and in tests nothing draws. So I step the main looper 16 ms at a time with idleFor and call computeScroll on the view after each step, for a fixed 100 frames. That bound is enough for ordinary scroll durations without looping forever. The tests should pin down that menu items start the right screens with the right extras, that map markers are present, and where lists end up after scrolling.